Mutation input classes set their client mutation ID and actor ID through helper methods on GraphQlCallInput whose names are opaque hash-like strings. Readers cannot tell what those calls do. The helpers should have descriptive names, and every caller should use them.

Today each setter on XHWAssignManagedAppMutationInput, setClientMutationId and setActorId_2, passes its value and this to a static helper on GraphQlCallInput and then returns this. The helpers are called $outlined$0$6999fae4e388f736 and $outlined$0$699979adbc1df190. The names say nothing about what they do. Only the setter that calls them hints at which is which: the first handles the client mutation ID and the second the actor ID. The same pair is repeated across many GraphQlMutationCallInput subclasses, so the unclear names spread widely.

I want to rename the helpers on GraphQlCallInput to putClientMutationId and putActorId. I don't want to inline their bodies into every setter, because that would duplicate logic that is meant to be shared. Behaviour stays the same. Each setter keeps its argument order and its return of this. The rename has to reach every caller at once, including VrEventRsvpData, RequestToJoinParams and the other mutation inputs, or the build breaks. A test should check that both setters still store the value under the expected keys.